The sealed interface that models the selections information bar (filtered and total counts, view-type text, owner and editable flags, save availability, share enablement, opt-in/out visibility and so on) is named ChannelBroadcastScope. That name has nothing to do with what it represents. Almost every consumer imports it under an alias to make the code readable, and the recipient list fragment uses a different alias again. This makes the type hard to find, and the code is confusing to read. The type should carry a name that describes the information bar, so all consumers can refer to it directly and consistently without aliases.

Today the fragment imports event.ChannelBroadcastScope under the alias SelectionListUiState. It uses that alias in the companion helpers bindBottomBar and bindShareButton and in the private renderBottomOptions and renderShareButton. Those functions read properties such as isShowViewType and isShareSelectionEnabled from it. The message package, the view-model files and the valdarel helpers alias the same type as SelectionsInformationBar instead. The ParticipantCallbacks.ScheduledItem interface uses the raw ChannelBroadcastScope name for informationBarViewModel. So one sealed interface goes by three names depending on where you look. The fragment's alias is the odd one out, and the real name suggests channels and broadcasting rather than a list information bar.

The code already suggests an easy path: keep the declaration and standardise every alias on SelectionsInformationBar. That would still leave the declared name misleading, and every new consumer would need to remember the alias. I'd rather rename the sealed interface itself to SelectionsInformationBar and move it into a file named after it. Each of its implementing classes then declares that supertype. Every import becomes a plain event.SelectionsInformationBar. In this fragment the change is in the import and the signatures: the import becomes plain event.SelectionsInformationBar, and the parameter types of bindBottomBar, bindShareButton, renderBottomOptions and renderShareButton switch from the alias to the new name. Their bodies stay as they are, so the share button still stays hidden while search is expanded.

Other things need a look. I have to search the whole project for any remaining ChannelBroadcastScope references or aliases, including tests, fixtures and documentation comments. Missing one simply fails to compile. Nothing here changes behaviour or data, so no new test is needed beyond a clean build. Existing tests around bottom-bar and share-button rendering should pass unchanged once their imports are updated.